The widget parsers build pressed or checked drawables from stated params, but they fill the gaps from the normal params in different ways. Stated params should keep what the layout sets and take every unset value from the normal params. A full copy is also wanted.

Today BlurShadowEffect is a plain bag of @JvmField values such as rippleEnable and rippleColor. It has no merge step, and the parsers call copyFrom, addLayer or mergeFrom on ImageParams, which is now just a subclass. I want one shared pair instead: inheritFrom fills only what this object leaves unset, and copyFrom takes everything. Both walk BlurShadowEffect's declaredFields through reflection rather than listing each field by hand, so a new value is covered without anyone touching the merge. "Unset" means null, 0, 0f or false. A stated value deliberately set to 0 or false is therefore indistinguishable from an unset one and gets overwritten. That is acceptable for colours and sizes.

Reflection has edges I need to check. Subclass-declared fields are skipped. Any non-public backing field would probably throw without setAccessible. Long or Double zeros are not treated as unset. The state field is copied too, which is why the parsers assign state afterwards. XView, XImageView and XConstraintLayout should all switch to inheritFrom. A test should confirm that set values survive, that zeros and nulls get filled, and that copyFrom overwrites every field.